Callers across the app compare the result of DictUtil.getNetworkType against bare numbers: -1 for no connection and 0 for Wi‑Fi. Readers have to depend on comments to learn what those numbers mean, and the same encoding is repeated in many places. The checks should read by meaning, with behaviour unchanged.

Today HttpUtil's tab-switch path shows the "请连接网络" toast when sleep mode is off, bottomTag is 1, and DictUtil.getNetworkType returns -1. The comment above it explains that -1 means no connection. The same literal, along with 0 for Wi‑Fi, shows up in AboutActivity, SettingActivity, SentenceManager, DownloadManager, DictActivity, HomeActivity and InstrumentationLogger. The numbers only mean something because of those comments. If the encoding ever changes, every site has to be found by hand.

I am switching all of these comparisons to named values, Const.Web_State.NO_NET and Const.Web_State.WIFI, in the same Const class that already holds Web_Choice and Setting_Value_Index. That way the meaning lives in one place. The named values have to equal -1 and 0. I still need to confirm that against what getNetworkType actually returns, because any mismatch would quietly flip the offline checks. The added import of valnevia.android.util.Const in the files that lacked it, and dropping InstrumentationLogger's "network type 0 is WIFI" comment, are the only other edits. A test should confirm that the offline toast still fires with no connection, and that navigation and the Wi‑Fi-gated actions still proceed when a connection exists.